The calculator's controller interface, CalcController, uses method names that do not match what the methods do, and ScientificCalculator implements it that way. setDigit clears or selects an expression page. setPrecision shows a page. setFlags deletes a character. setRadix advances or commits a multifunction entry. getSize returns the active page index. undo and redo adjust the modifier label. Anyone reading the router code, or the code that calls it, has to trace every call to learn what it means. I want these names to state what each call does, with no change in behaviour.

Today ScientificCalculator implements CalcController with names that mislead. setDigit(int) sends the special key 'a' to a page, which clears it. setDigit(int, boolean) makes a page current, sends the keypad mode if it differs and the hyp label, then switches pages. setPrecision(int) does much the same but always sends the keypad mode and activates the page. setFlags(int) backspaces a page. setRadix(int) steps to the next page or marks a commit and hands off to the MultifunctionManager. setMode(int) activates the first page that evaluates to zero or throws, and otherwise the last page. getSize returns currentIndex, not a size. undo, redo and clear only clear, reset or disable the modifier label. The parameter names make it worse: "digit", "labelId" and "mfo" stand in for a page index, a page count and an adapter.

The cause is only naming. The logic looks correct, but the interface vocabulary has nothing to do with pages, history or modifiers. So I will rename each method to describe its effect: clearPage, selectPage, showPage, backspacePage, advanceOrCommit, activateFirstEmptyPage, getCurrentIndex, getPageValue, getCurrentValue, insertValue, insertFunction, insertText, insertTextAndNumber, addToHistory and clearModifiers. For the two label methods I will use toggleInverse and toggleHyperbolic, named after the moment CalcInputHandler calls them, when it consumes the inverse or hyperbolic flag. I will also rename parameters to index or pageCount, depending on whether the value picks a page or bounds a loop. evaluatePage is not part of the interface, but it flips the secondary input mode, so I will rename it toggleInputMode.

I could add the new names as defaults on the interface and deprecate the old ones. That would leave two vocabularies in use, and the interface appears to be internal, so I will rename in place and fix every caller in the same pass. Splitting the overloaded setDigit also matters. One overload clears a page and the other selects one, and sharing a name hides that. Separate names make each call site in MultifunctionManager read plainly.

The rename reaches well beyond this file. CalcController needs the new signatures. Middleman forwards through it in getCurrentExpression, getRouterMode, setRouterFlag, sendExpression, sendToken, sendString, sendNamedString, setRouterValue, setRouterSetting and the dispatch loop that reads the input mode. MultifunctionManager calls advanceOrCommit, clearPage and activateFirstEmptyPage. CalcInputHandler calls addToHistory, toggleInverse and toggleHyperbolic on calc.view. Any other CalcController implementation, and any caller of evaluatePage, has to follow. The Middleman wrapper names such as setRouterValue and setRouterSetting stay as they are for now, though they are just as unclear. The interface comment says getPageValue takes an index counted from the end, but ScientificCalculator indexes pages[index] directly. I will carry the comment over and flag that mismatch for a separate look.

Edge cases stay exactly as they are now. clearPage and insertTextAndNumber return early when pages is null or empty. backspacePage ignores an index that is not below pages.length. activateFirstEmptyPage still expects pageCount of at least 1 and still falls back to pageCount - 1. advancePage still ignores its argument and wraps modulo pages.length. I will not change any of this while renaming.

Tests should pin behaviour under the new names. clearPage should send 'a' to the chosen page. selectPage on the current index should only switch and set the flag. On another index it should send the keypad mode only when the mode changes. activateFirstEmptyPage should pick the first zero or throwing page and otherwise the last. advanceOrCommit on the last page should commit. backspacePage should ignore an out-of-range index. getCurrentIndex should report the active page after these moves. Beyond that, a clean compile across all implementers and callers is the main check.